Registering an `IntentFilterBroadcastReceiver` today means every caller must remember to unregister it by hand when its screen or component goes away. A forgotten unregister leaks the receiver. Callers want a way to tie the registration to a lifecycle so that cleanup happens on its own when that lifecycle is destroyed.

The receiver currently exposes only `register(context)`. It builds an `IntentFilter` from the `actions` passed to the constructor and calls `context.registerReceiver`, choosing the call form by `Build.VERSION`. Nothing records where it was registered or when it should stop, so unregistering is left entirely to the caller. I want an overload taking a `LifecycleOwner`. It calls the existing `register(context)` and then attaches a `DefaultLifecycleObserver` whose `onDestroy` calls `context.unregisterReceiver` on the outer receiver. Reusing the existing method keeps the version branching in one place. I pick `onDestroy` over `onStop`/`onPause` so the registration covers the whole owner lifetime.

Edge cases. The receiver must be referenced as `this@IntentFilterBroadcastReceiver`, because a bare `this` inside the anonymous object means the observer. If a caller also unregisters manually, the second unregister will probably throw. If the owner is already destroyed, the observer probably never sees `onDestroy` and the receiver stays registered. Call sites probably need the androidx lifecycle dependency. A test should pin down three things: the receiver is registered after the call, it is unregistered exactly once when the owner reaches DESTROYED, and the same context is used for both.